On the privacy policy screen, tapping to open the policy link can crash the app. This happens when the ad config list is empty or its link is missing or bad, or when no app can open the link. The tap should fail quietly instead of closing the app.

Right now the handler builds a custom-tabs style intent, adds the session extra and the instant-apps flag, then sets its data from Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3 and starts it with ContextCompat.startActivity. Any of those last steps can throw. adConfigs may be empty or not loaded yet, so get(0) fails. setting3 may be null, so Uri.parse throws. And if no activity handles the intent, startActivity throws. None of that is caught, so the app crashes on a simple tap.

I'll wrap only the data assignment and the start call in a try/catch for Exception and ignore it. The intent setup above them stays as it is. A broad catch is fine here because every failure has the same outcome: nothing opens. Adding separate null and size checks would still leave the no-handler case unhandled. A test should cover an empty adConfigs, a null setting3 and no handler, and check that the activity survives each one.